The generated Hilt base classes for our draft fragments, including the one for JumboDraftDetailsFragment, are hard to read and maintain. They refer to helpers through unclear one-letter names, and the state check in onAttach goes through an unrelated Compose text-modifiers class. Nobody can tell at a glance what creates the context wrapper, what reads the getContext flag, or what supplies the component. I want these classes to use the real, descriptive Hilt API names, consistently across every fragment, with no change in attach or injection behaviour. That makes them reviewable and keeps them lined up with Hilt's own conventions.

Right now Hilt_JumboDraftDetailsFragment stores its wrapper in a public field typed as `h`. It builds that wrapper with `new h(super.getContext(), this)` and reads the disable flag through `dagger.hilt.android.flags.a.a`. It calls an unnamed `I()` to get the component before casting to JumboDraftFragmentCallback. In onAttach(Activity) it guards with `androidx.compose.foundation.text.modifiers.b.a(...)` and `e.b(wrapper)`. None of these names says what it does, and the Compose reference is plainly out of place in a fragment base class. The logic itself is sound. It is just opaque.

I'll switch each call to its descriptive Hilt counterpart. The wrapper comes from FragmentComponentManager.createContextWrapper, which also handles the inflater clone, and findActivity serves the retained-fragment check. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check becomes dagger.hilt.internal.Preconditions.checkState, and the component comes from generatedComponent(). The componentManager field becomes a plain ContextWrapper. That type is what createContextWrapper hands back, so I don't need to expose a manager-specific wrapper class. I'm also renaming injectIfNecessary to injectIfNeeded to match Hilt's naming. I could keep the old short names and just add comments, but that leaves the misleading Compose dependency in place and keeps each fragment drifting from the others.

The behaviour has to stay the same. The `injected` flag is still set before the callback, so the two onAttach overloads reach onJumboFragmentReady only once, and a throwing callback is not retried. The check still passes only when componentManager is null or its activity is the one being attached, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still makes a fresh wrapper on every call. initializeComponentContext still does nothing once componentManager is set.

Because injectIfNeeded carries @Override, the declaration it overrides has to be renamed too. That is probably in BaseDraftFragment or an interface it implements. generatedComponent() must also be reachable from there. I need to check both before this compiles. The same rewrite has to land in the sibling classes: Hilt_DailyFragment, Hilt_BestBallFragment, Hilt_LiveDraftTeamDetailsParentFragment, and the others built on BaseDraftFragment. Otherwise they will break against the renamed base method. componentManager is public, so any code that reads it as the old type also needs a look.

A test should pin down the attach behaviour. Attaching through both onAttach overloads must invoke onJumboFragmentReady exactly once. A second attach to a different activity must fail with the message above, and reattaching to the same activity must pass. Each onGetLayoutInflater call must return an inflater whose context is a new wrapper around the fragment.